In the text-with-logo list row, the text's click handling is hard to follow: it is cleared for every item and then set again for linked items. I want each item's case to set the text's click behavior once, explicitly, so the binding reads clearly. Recycled rows must never keep a stale link handler.

Right now the bind method clears the text's click listener with setOnClickListener(null) for every item. It then installs the onActionClick listener inside the hasLink branch. That is correct, but it splits one decision across two places. A reader has to notice the earlier reset to see why a recycled row doesn't keep its old link behavior. The underline already works this way: the flag is stripped first and re-added only for links, and the comment explains that pattern.

I'll move the reset into an else branch of the hasLink check. Linked items get the action listener, and non-linked items get a null listener, so the text's click behavior is decided in one place. I'm leaving the underline reset as it is, because its comment already documents the recycling concern. The root click listener and the Glide logo load don't depend on the branch, so they stay unchanged. Behavior should be identical. A test should bind a linked item and then a non-linked item to the same holder, and check that tapping the text no longer calls onActionClick and that the underline is gone.